The in-app purchase tracker's method for recording events has a name that says "purchase" again, even though the tracker already exists only for purchases. It is also used for far more than completed purchases: the purchase screen logic reports store errors, backend errors, unexpected incidents and successes through it. The name misleads readers into thinking only purchases are recorded there. Please give it a plain name that just means "record this event", and update every caller. The events that reach analytics, their names and the product id sent with each must stay exactly as they are.

Today PurchasePresenter reports every notable outcome of the purchase flow through its analytics field by calling trackPurchase with an event string and purchase.sku. The events are "gpb_error" after a failed purchase, a failed inventory query or a failed store setup. They are "success" and "dzr_error" after the trial-end call returns, and "unexpected_incident" when an IabAsyncInProgressException is caught or when one of the Rx consumers receives a Throwable. On the tracker side, InAppPurchaseTracker.trackPurchase builds a payload from source, the event and the product id on the io scheduler and then tracks it.

The problem is only the name. The owning class already says "in-app purchase tracker", so "trackPurchase" repeats that. Worse, it suggests the call marks a purchase, when most call sites report errors or incidents. A reader at the "dzr_error" site could reasonably wonder whether a failed verification is being counted as a purchase. Renaming the method to track makes each call read as "record this event for this sku", which is what it does.

I'm renaming the method outright rather than adding track and keeping trackPurchase as a delegating alias. An alias would leave two names for one operation and invite new code to keep using the misleading one. The method is final and takes the same two non-null strings, so the rename is mechanical. The signature, the payload construction and the subscription stay as they are. I'm also not changing the event strings, because downstream analytics probably keys on them. This is purely a naming change, not a change to what gets recorded.

In the presenter every call site follows the same pattern, so each one becomes analytics.track with identical arguments. There are ten of them: the purchase-finished listener, the inventory listener, both branches of the trial-end result, the setup-failure callback, the async-in-progress catch in the state switch, the two error consumers around the pending purchase, and the catch and error consumer near the end of the file. Call ordering relative to setState and reportError stays the same, so the states the view sees (13, 15, 18, 20, 24, and 25/26 for the trial-end error split) don't shift. The field is named analytics here and is probably an InAppPurchaseTracker; I'll confirm its declared type so the new name resolves.

Beyond this file, other classes may call trackPurchase on the tracker, for example other purchase screens or a restore flow. I still need to search the project for every reference, including tests and mocks that stub or verify trackPurchase by name. Those would break at compile time or, for reflection-based mocks, silently stop matching. Any documentation or comments mentioning the old name should be updated too.

A test should pin down that behavior is unchanged. When the presenter goes through a failed purchase, a failed inventory query, a trial-end success and a trial-end API error, the tracker should receive track with "gpb_error", "gpb_error", "success" and "dzr_error" respectively, and the current purchase.sku each time. It should also receive "unexpected_incident" when an async-in-progress exception is raised. On the tracker itself, a test that calls track should check that the payload still carries the given event and product id.